The app is moving to a new set of names for its shared helpers, events and the device state type, and the main root fragment (the one hosting the bottom tabs and the scan/stop buttons) still uses the old ones. It has to follow the rest of the app so the project builds again. Nothing visible should change: toasts still appear, the push registration id is still uploaded on start and when asked, the scan and stop buttons still switch with the usage state, and the status bar still refreshes on request.

Right now MainRootFragment imports CostState from the constant package, the events CostStatusEvent, StopCostEvent and JPushRegisterEvent, JPushHelper for the push id, FreshenCacheEvent from netstatusbar, and ToastUtil from suipao_core. initView calls JPushHelper.uploadRegisterId. The CostStatusManager start and stop listeners call updateCostState with CostState.使用中 or CostState.未使用. Four EventBus subscribers on the MAIN thread handle a start-cost status event, a stop event that just calls CostStatusManager.refresh, a re-upload request for the register id, and a cache-freshen event that calls initData. showToast goes through ToastUtil.show.

The need comes from the rename going on across the codebase. The other fragments already switch from ToastUtil.show to ToastUtils.showToast with the same arguments. The state enum now lives in the model package as DeviceStatus, the events become DeviceRefreshEvent, DeviceStatusEvent, TextEvent and RefreshEvent, and the push helper becomes JPushTokenUtils.uploadPushToken. If this fragment keeps the old names it no longer resolves its imports. I am not sure why the re-upload event is called TextEvent, but it is the type the fragment now has to subscribe to.

I am doing a plain rename at every use site. I am not adding a local alias or a wrapper that keeps the old names alive. The other fragments show the project moving in one step, and a shim would leave two names for the same thing. The method names in this fragment stay as they are: startCostStatus, stopCostStatus, upJPushRegisterId, freshenCacheData, updateCostState, onStopCostSuccess, resetCostState. Only their parameter types and the calls inside them change. The initView comment about re-uploading should mention the new event name so it stays accurate.

The real risk is in how EventBus dispatches. It matches subscribers by parameter type, so a wrong pairing compiles fine and the handler just never fires. I have to check that whatever posts the start-state event now posts DeviceRefreshEvent. Whatever signals a stop has to post DeviceStatusEvent, the push re-upload request has to be a TextEvent, and the netstatusbar refresh has to be a RefreshEvent. Going by the names alone, DeviceRefreshEvent and DeviceStatusEvent could easily be swapped, so I want to confirm each poster rather than guess. DeviceRefreshEvent.getState() also has to return DeviceStatus, or startCostStatus will not compile when it passes the value into updateCostState.

The switch in updateCostState uses the bare constants 未使用 and 使用中. DeviceStatus therefore has to keep exactly those constant names. Its comment says any other state leaves both buttons as they were, and that stays true as long as the new enum's extra states, if any, fall through the same way. I should still check DeviceStatus for extra constants. JPushTokenUtils.uploadPushToken is called with the fragment and a Context just like the old method, so it probably keeps the same behaviour. Whether it still needs the fragment as its first argument is something to check in that class. Any other file still importing the old names will need the same treatment.

For testing, the build compiling is the first check. Beyond that I want each event posted once with the fragment registered. A DeviceRefreshEvent carrying 使用中 should show the stop button and hide the scan button, and 未使用 should do the reverse. A DeviceStatusEvent should trigger CostStatusManager.refresh, a TextEvent should trigger an upload, and a RefreshEvent should rerun initData. showToast should still show the message. onStopCostSuccess should still reset the buttons before it opens StopCostSuccessActivity.